Reading a setting through the common preferences helper crashes when the key was stored as a different type. For example, a flag saved as a string makes a later boolean read throw a ClassCastException. A mismatched value should be treated like a missing key: the caller gets its default back. Then one stray write cannot break start-up or whatever code reads that setting.

Today getString, getBoolean and getInt in QfqPreferencesUtil hand straight off to SharedPreferences.getString/getBoolean/getInt on the single "qfq_common_preferences" file. Android's implementation casts the stored object to the requested type, so a key written as one type and read as another throws instead of returning defValue. Different callers probably share keys such as "HAS_SHOW_PRIVACY", so a mismatch is easy to hit, and a throw there takes down whatever asked. Wrapping each call in try/catch would work. I prefer looking the key up in getAll() and returning the value only if it is an instance of the requested type. That makes "wrong type equals missing" explicit and needs no exception handling. A stored null or an absent key also falls to the default. The put methods stay as they are. I'll note the new rule in the class comment.

A test should write a key as a String, read it with getBoolean and getInt, and expect the defaults. It should also check that a value read back as its own type still comes through unchanged.